With the favourites list open, hearting a song from the player should swap the "no favourites" message for the list, and unhearting the last one should bring the message back. Today the empty message and the list do not reliably trade places as favourites are added and removed, so users can see an empty list with no message, or a message sitting over real favourites.

In listFragment, after favAdapter.notifyDataSetChanged(), the update that runs while isFavListVisable is set decides whether to hide the list by checking emptyFavList's visibility rather than the list itself. The comment assumes initateBtn always makes emptyFavList visible when favourites are shown, but that assumption is fragile. When the last favourite goes, the branch can skip, which leaves favRecyclerViewLayout visible and favTxtView hidden. The opposite branch already checks favRecyclerViewLayout being INVISIBLE. I will make the empty branch check the same view, favRecyclerViewLayout being VISIBLE, so the two branches form a plain toggle on one view. That is simpler than also keeping emptyFavList's state correct from every path that reaches this update.

The existing test heartTogglesTheFavouriteAndFollowsEachSong never opens the favourites panel, so the visibility path does not run. I will add a click on fav_float_btn before switching to the player tab, then assert visibility at two points. After the first heart, favListLayout should be VISIBLE and noFavTxt INVISIBLE. After the unheart that empties the list, those two should flip. The test needs an android.view.View import. I still need to check that the fav_float_btn click does not disturb the player-tab navigation that comes after it.